The website activities call the same shared helpers for themes, intents, URIs and dialogs, but each activity uses a different name for the same operation. Several also call the dialog builder and menu-item helpers through unclear single-letter methods. The activities no longer agree with the shared helper classes and are hard to read or maintain. All website activities, including this one, should call the helpers by one consistent set of names and use the ordinary named dialog and action-view calls. Link handling, refresh indicators, permission prompts and error dialogs should behave as users expect.

This activity resolves its theme once in onCreate and opens downloads through an IntentHelper fallback. It routes links by scheme in a WebViewClient (app URIs, tel, sms, mailto, geo, market, vnd.youtube, then ordinary web links), shows a location-permission rationale dialog, shows a retry dialog on load errors, and toggles a refresh spinner on the toolbar item. Every one of these goes through a shared helper, and the names this file uses are ThemeResolver.getThemeResId, IntentHelper.openInBrowser and buildIntent, IntentFactory.prepareUri and cleanUpUri, and UriUtils.isMivorioUri, getDisplayName, normalize, isLocalUri and formatDisplayName. The sibling activities use yet other names for what appear to be the same operations, such as resolveTheme, openExternally, adjustUri, withFlag, getDisplayUrl and isAppScheme. So the helpers are being standardised, and every activity has to move to the agreed names: resolve, openUrl, createIntent, buildUri, toExternalUri, isAppUri, toDisplayString, toDialUri, isWebUri and formatForDisplay.

The dialog and menu calls are a separate problem. The AlertDialog.Builder chains use methods like b, a and c, and the refresh code calls MenuItemCompat.b and MenuItemCompat.a. It is unclear what those resolve to, so I'm replacing them with the named support-library calls. The rationale dialog becomes setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The retry dialog becomes setTitle, setMessage, the two button setters and create. The sibling activity I've looked at already uses this exact shape, so the dialogs will match across screens.

The button setters need a label, and the old single-letter calls in the rationale dialog passed only the listener. For the rationale dialog I'm using android.R.string.ok and android.R.string.cancel with the same listener for both, which matches the sibling. The retry dialog already passes its own retry and cancel texts, so those stay. For the refresh item, starting a load sets the action view to R.layout.refresh_progress, and onPageFinished clears it by passing null. That null gets an explicit cast to android.view.View, although setActionView is overloaded on an int layout id and a View, and a bare null could only match the View overload, so it would not be ambiguous.

I'm keeping this to renames with no behaviour changes, but a few spots need a careful look. The local-link test becomes isWebUri. In both places it means "keep this in the WebView, set pendingUrl and return false", or "report failure with the formatted display string". I should confirm the renamed predicate has the same meaning as isLocalUri and is not inverted. Likewise, the tel path now feeds toDialUri into buildUri with 5432, so toDialUri must do what normalize did. The numeric values 5432, 5418 and 5383 stay exactly as they are for each scheme.

The other website activities need the same treatment in their own files, and some already have it. The shared helper classes presumably now declare the new names. Anything still calling an old name will fail to compile, which is useful, because the compiler will point at every call site I miss. I should still search the project for the old names afterwards.

For tests, a compile of all activities is the first check. Behaviour should then be pinned down as follows. A tel link opens the dialer, or shows dialer_not_available if there isn't one. A mailto link with no client shows no_email_clients_configured. An ordinary web link stays in the WebView. An unresolvable download falls back to opening the URL. The refresh spinner appears during a load and clears when the page finishes. The location rationale dialog shows OK and Cancel, and both reach the listener. The error dialog's retry button reloads the page.